The exit screen's ad grid sets up its layout manager in a local variable named mLayoutManagerRecent. The name looks like a leftover from some "recent" list and reads as a member field, which misleads anyone reading it. It should get a plain, accurate name, and the screen's behaviour must stay exactly the same.

In ExitActivity, the grid of promoted apps is a RecyclerView found by R.id.listAdv. It gets a three-column GridLayoutManager held in a local called mLayoutManagerRecent. It also gets a DefaultItemAnimator and an AdsAdapter fed from AppConfig.adsAppList. The "m" prefix suggests a member field, but this is a local. "Recent" has nothing to do with ads, so the name is unclear. I'll rename it to layoutManager. It is used once, in setLayoutManager, so nothing else depends on it. The column count, animator and adapter wiring stay as they are.

This goes with the same kind of cleanup in DetailActivity. There, names like s, i, showroom and simpleExoPlayerView become title, playbackState, videoFile and playerView. The rename is purely local. No new test is needed beyond checking that the build passes and that the exit screen still shows its ads in three columns, or shows nothing when adsAppList is empty.